The course screens and several other pages look up app buttons and share info using bare numeric keys such as 1108, 1102, 1007 and 1903, repeated across fragments and activities. Nothing says what the numbers mean, and a typo or a changed key means hunting through every call site. These keys should come from one shared, named source so lookups read clearly and stay in sync everywhere.

In CoureseFragment, the class-item click handler switches on cClassBean.getType(). For -4, -3 and -2 it fetches a button bean from AppButtonCacheManager with the literals 1108, 1102 and 1007, then passes it to Router.doJump. In setViewData the share dialog comes from getShareInfo with 1903. CoureseActivity and CClassFragment repeat the same three button keys, and CoureseActivity also uses 1903 for sharing. The activity's comments show the meanings: -4 is 网测, -3 is 查校区, -2 is 预约测评. The real issue is duplication. These are keys into server-driven button and share tables, and nothing ties the copies together.

Router already owns the jump logic and this file already uses it, so I'll put named constants there rather than in a new config class. The values must not change. KEY_CHECK_CAMPUS stands for 1102, KEY_COURESE for 1903, and KEY_1108 and KEY_1007 keep the bare numbers until their meaning is settled. The other screens need the same treatment, and some of them need a Router import. The switch stays as it is, including types that do nothing. A small test asserting each constant's numeric value would pin the behaviour, because a changed value would silently hide a share icon or drop a jump.